The list-row slot classes such as EventSubtitleText implement an interface whose name, E3.p_2, is unclear, and its single method is called k. Callers should be able to treat these slots as ordinary two-argument Kotlin functions that the composable-lambda helpers and other code accept directly.

Today EventSubtitleText implements p_2 and overrides k(Object, Object). That method casts p1 to Composer, unboxes p2 from Number to int, calls Content, and returns Unit.INSTANCE. The sibling slots follow the same pattern: EventTitleText, VenueNameText and VenueSubtitleText, plus the anonymous lambdas in InsertVenueComposables and VenueDetailComposables. VenueItemContent also relies on similarly unclear types, r_2, a_2 and u_2. Because p_2 appears to play the role of a two-argument function type, I am switching to kotlin.jvm.functions.Function2 and renaming k to invoke. Adding an adapter would keep two parallel function types alive, so I am not doing that.

The body of invoke stays exactly the same, including its casts. Every class that uses p_2 has to move to Function2 together, because anything left on p_2 would probably stop compiling or fail a cast at runtime. A test should show that invoke with a Composer and an Integer flag renders the start date and returns Unit.